The playback screen's download and share features misbehave. Sharing sends an audio file reference with no scheme, so receiving apps may not be able to open it. Cancelling a repair download leaves a partial file behind, which then looks like a finished recording. For files over about 21MB the progress percentage goes wrong. The request also declares itself as sending a body even though it is only a GET. Sharing should work, a cancelled download should leave nothing behind and count as a failure, and progress should be correct for large files.

The share button now builds the stream extra with `Uri.parse` on the absolute path. That gives a Uri with no scheme, only a bare path, which a receiving app may not resolve. `Uri.fromFile` on the same path gives a proper file Uri. I'll use that, and the share test should compare against `Uri.fromFile(file())`. The download connection is a GET but calls `setDoOutput(true)`. That is contradictory, and with some implementations it probably turns the request into a POST. Setting it to false matches what the request actually does. The same fix belongs in the other activities that open connections.

In the copy loop, cancel is checked once per chunk. On cancel the loop closes the stream and breaks, so it falls through to the normal end of the task. The partial file stays on disk, and the task probably reports success. The break also skips adding that chunk and publishing progress for it. I'll close the stream, delete `downloadFile`, and return false right away. Returning false should route through the existing failure handling. I expect the "Could not download file" toast, but that path still needs a look. Because of the early return, progress is only published for chunks that were actually written.

In `onProgressUpdate`, `values[0]*100` is computed in int. It overflows once more than about 21MB have been received, and the percentage turns negative or garbage. Multiplying by `100L` and casting the quotient back to int keeps the result in 0..100 without changing the value for small files.

Tests should cover several cases. A repair download cancelled partway should leave no file and show the failure toast. Re-running the repair should then produce a full copy. A download larger than 21MB should end at 100 on the progress bar. The share extra should be the file Uri.